CommonUtil still carries a rounded-corner bitmap helper that nothing should depend on any more. It makes the utility class look responsible for image styling, and the graphics imports it needs add clutter. The class should keep only its file, network and upload helpers, and the project should keep building once the helper is gone.

Today CommonUtil.toRoundCorner builds a new ARGB_8888 bitmap the size of the source. It draws an anti-aliased round rect with the given pixel radius, then paints the source over it using a SRC_IN PorterDuff xfermode. It is the only user of Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF in the class. Once it goes, those six imports go with it, while Bitmap and BitmapFactory stay for the Base64 upload helper. The sensible cleanup is to delete the method outright instead of deprecating it or moving it somewhere else. Rounding is probably done elsewhere now, for example through the image-loading or view layer, and a shared static helper that allocates a full-size copy per call is not worth keeping.

Before I remove it, I need to search the project for any remaining callers of toRoundCorner. Those callers, probably in other files, must be switched to the new rounding path in the same change, or the build breaks. There is no behaviour to test here. What matters is that the project compiles and that images which used to be rounded still show rounded corners.